When an offer is skipped because required fields are missing, the uploader's overall success flag still reads as success, and listeners get no per-offer error. A cancelled run also fails to mark the batch as unsuccessful. Callers need an accurate batch outcome and a notification for each failed offer.

Today the missing-required-fields branch in UploadThread sets lastSucceeded to false, records lastError, flags the offer as errorous and stores the error through Property.setError, then moves on. It never touches allSucceeded, so a batch in which every offer was skipped this way can still end up reported as fully successful. Listeners never hear about the offer either, even though the branch has the offer and the message at hand. The cancel path is wrong in a similar way. It sets lastSucceeded, which describes the single offer just handled, when cancellation is really a fact about the whole batch.

I will set allSucceeded to false in the missing-fields branch and call listener.onSubmitError(uploader, offer, lastError) when a listener is set. In the cancel branch I will switch the write from lastSucceeded to allSucceeded. That leaves the finally block free to record the offer's own outcome, and I will reword the comment to say so. A test should check that an offer with missing fields causes one onSubmitError call and leaves allSucceeded false. A second test should check that cancelling after a successful offer leaves that offer recorded as succeeded while allSucceeded is false.